The test that switches tabs ten times and counts interstitial ads uses the splash screen as its host activity. The splash does its own launch work, so the test gets tangled in startup behaviour unrelated to tab ads. It should run on a plain, quiet screen instead.

Right now switchTenTabs builds SplashActivity through Robolectric with setup(), then calls MainViewModel.showTabInterstitialAd ten times and returns the ten booleans. The splash is a poor host. On setup it probably starts MainActivity, since the new launcher test expects that as its next started activity. It may also touch ad state or finish itself. Any of that can change what showTabInterstitialAd sees, so the counts depend on splash logic and not on tab-switch logic. MainActivity would also work as a host, but it needs an OkDownload singleton, the disclaimer preference and an idle looper.

I'd rather use a simple screen: a small web view activity that extends BaseActivity, sets its layout, builds a toolbar and loads the "url" extra only when one is given. With no extras the title is null and nothing loads, so setup stays quiet. That screen, and probably its activity_web_view layout, have to exist for this. The test should still pin down the exact pattern of true and false across the ten switches, now free of splash side effects.